In the panel-building code, the constraints variable for the "display only AS not installed" checkbox is called conasNotInstalled. That breaks the naming pattern of its neighbours, such as consASOffDuty, and makes the layout code harder to scan. It should follow the same convention, and behaviour must not change.

The availability panel is built from a run of GridBagConstraints locals, one for each checkbox. The one for getUICheckBoxDisplayOnlyASOffDuty is named consASOffDuty. The one for getUICheckBoxDisplayOnlyASNotInstalled is conasNotInstalled, which looks like a typo of consASNotInstalled. The mismatch makes the block look inconsistent, and a reader could take it for a different kind of variable. I am renaming it to consASNotInstalled so it matches its neighbour.

This is a purely local rename inside one method. The declaration, the construction, the four field assignments (gridx 2, gridy 2, HORIZONTAL fill, insets of 4) and the add call all switch to the new name. I need to check that nothing else in the method already uses consASNotInstalled, or the rename would clash. I am leaving the values alone, so layout and behaviour stay the same. No new test is needed beyond confirming the class compiles and the checkbox still lands in the same grid cell.